Some short-video screens use single-use local variables that only pass a value straight to the next line. Examples are the shown-item report JSON, the recycler's layout manager, and the tab pager adapter. Tidy these into direct assignments so the code reads more simply, without changing any behaviour.

In ShortVideoFragment, when needsUpdate is set, the pause path stores shortVideoAdapter.collectReportJson() in shownShortVideo. It hands that value to viewModel.postTordaRiaShownRecord and then calls clearShownItems. In initView, a LinearLayoutManager is built into a local and then assigned to dataBinding.recyclerView.layoutManager. Neither local is read again, so I pass each expression inline. Order matters in the pause path: the report JSON must still be collected and posted before clearShownItems runs. Inlining keeps that order, because the argument is evaluated before the call is made.

The same pattern appears in ShortVideoParentFragment's setupViewPager, where the FragmentPagerTitleAdapter local is only assigned to viewPager.adapter. I inline it there too. setupWithViewPager still runs after the adapter is set. This is a pure refactor, so no new test is needed. Existing behaviour worth keeping covered is that shown items are posted once and then cleared, and that tabs still bind to the pager.